CheckedPropertyView uses meaningless names: the three-argument constructor's last parameter is i10, and setTopBottomPadding calls its argument i10 and its local view findViewById. Readers cannot tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

The three-argument constructor passes its int straight to LinearLayout's constructor, where it is the default style attribute, so defStyleAttr is the natural name and matches the framework convention. In setTopBottomPadding the int is the top and bottom padding of the inner view found by InputIds.container. That view keeps its current left and right padding, as the doc comment says. A local named findViewById also shares its name with the method it comes from, which is confusing, so I'll call it container and the parameter padding.

This is a pure rename. The superclass call, the init() call, the lookup id and the order of the setPadding arguments all stay the same. The names are local, so nothing else needs to change. No new test is needed, but an existing check that the container's top and bottom padding change while left and right are kept would still apply.